Several presenters, LoginPresenter among them, resolve the network_exception string in their no-network branch and then throw it away. Some also copy result.type into a local that nothing reads. This leaves dead code and unused imports. Clean these out without changing what users see or what retry does.

In LoginPresenter's no-network branch, getString(R.string.network_exception) is called as a bare statement. Its result goes nowhere, and the view is then told about the failure through its own path. In the Result.Error branch, `val type = result.type` is assigned but only `exception` is used. Once both go, the R and com.brabevel.youyicoo.ext.getString imports in this file have no users, so they go too. The same pattern sits in the search, meeting, doctor, mine, message and auth presenters, so I sweep them together.

I am deleting rather than wiring the message into the view, because the views already show their own error UI and feeding them new text would change behaviour. The one thing to check is that the getString extension has no side effect. AuthPresenter still calls getString inline for its toast, so its imports must stay. A compile plus a no-network login attempt should still show the same error and retry.